The level-up dialog asks the countdown config service for keys "6" and "7" using bare string literals. The other dialogs do the same with "5" and "8", and ad placements are looked up by raw scene strings. Nobody can tell what each key means, or spot two dialogs sharing one by mistake. Every lookup should go through named, documented identifiers, and behaviour should stay exactly the same.

LevelUpDialog makes two calls to CountdownConfigApi.queryBaseConfig. The first uses "6" and relates to the interval before the continue ad, captured around oldInterval. The second, in loadCountdownConfig, uses "7" for the dialog countdown. Both feed handleConfig. The dialogs that change alongside this one use "5" for red-packet countdowns and "8" for new-user countdowns. NewUserDialog2 even carries a comment pointing out that it mixes "5" and "8". With bare literals that mix is easy to miss. I am replacing them with constants grouped under ApiCodes.BaseConfigCodes: levelUpContinueAdInterval and levelUpCountdown here. I prefer one shared constants holder to private fields in each dialog because the same keys recur across dialogs and should be defined in one place.

The constants have to keep the exact same string values ("6" and "7" here), or the server returns a different config. That is the main thing to check once the ApiCodes class exists, and it probably also needs the new token and scene-name groups that the sibling dialogs import. I am only renaming, so the callbacks and handleConfig stay as they are. A small unit test that asserts each BaseConfigCodes constant equals its old literal would guard against a silent remapping.